In the share tests for the main gallery screen, at least two tests repeat the same five steps. They open home, long-press the first photo, wait for the UI to settle, tap select-all and choose "分享" from the edit bar. Having the sequence in several places makes the tests longer to read and means any change to the selection flow must be edited in each copy. I want this flow expressed once and reused, with each test behaving exactly as it does today.

Two tests in MainActivityShareTest build the same starting state. One is the S1 test, where four photos go to QQ, WeChat is refused and Moments offers an export. The other is the test that installs WeChat and expects ShareAdvancedActivity to be launched. Each one first does its own setup: photos, tags, `install(...)`. Then both run an identical sequence: `home()`, `cell(activity, 0).performLongClick()`, `settle()`, `click(activity, R.id.bt_select_all)`, and `option(activity.findViewById(R.id.vp_edit), "分享")`. Only the setup before it and the assertions after it differ.

I'll pull that sequence into a private static helper in the test class. It returns the MainActivity, because both tests keep using it afterwards. A reusable rule or base-class method in GalleryBase is another option, but the flow is specific to sharing, so keeping it local is the smaller and clearer step. The order must stay the same. Photos and installs have to exist before `home()` runs, so the helper is only called after each test's own setup. The `settle()` between the long-press and select-all also has to stay. No production code changes. The existing assertions on toasts, started intents and clip data are the check that behaviour hasn't moved. There may be other tests in the file that use the same steps and could switch to the helper, which still needs a look.